Opening the app from links and logging out misbehave in a few ways. Opening the same link again while the app is already running is ignored. The launch link seems to be re-handled whenever the screen redraws. A logout can trigger the app relaunch more than once after the user has left and come back to the app a few times. Live schedule links still open live schedule screens when that feature is turned off. Each link should open exactly once per delivery, a logout should relaunch once, and disabled features should stay unreachable from links.

Today `onStart` calls `fifaLoginViewModel.logoutResult.observe(this) { onLogoutObserved() }`. Each call passes a fresh lambda. The lifecycle never reaches destroyed between stop and start, so every return to the foreground stacks another observer, and one logout result runs `onLogoutObserved` several times. I want to register the observer once in `onCreate`, next to `initAsync`. LiveData bound to the activity still delivers only while the activity is at least started, so the "only while started" behaviour the old comment described is kept without the duplicates. The `onStart` override then keeps only `super.onStart()` and `chromecastViewModel.checkConnection()`.

Inside `setContent`, `navController.handleDeepLink(intent)` sits directly in the composable body, so it runs again on every recomposition of that scope. Wrapping it in `LaunchedEffect(Unit)` makes it run once per composition lifetime. That effect probably captures the launch intent, and later intents already go through `onNewIntent` and `homeViewModel.storeDeepLink`, so that path is unaffected.

The `processedDeeplinks` set is never cleared. As its comment says, reopening the same link while the activity lives is skipped. The dedup exists to stop repeat delivery of a single link, not to block a deliberate second open, so I'll clear the set in `onNewIntent` before storing the new link. A link is then handled once per intent. A null link still keys as "null_null", and the set is still lost on recreation. Both stay as they are, and I'll update the comment in `handleDeepLink` to match.

For "live-schedule-detail" and "live-schedule", I'll return early when `configuration.isLiveScheduleEnabled` is false. The id is probably recorded in the set before the `when`, so a disabled link still counts as processed, which is fine. I still need to check that nothing after the `when` must run for these branches, since `return` exits the whole function.

Tests should pin down these cases:
- A logout after several stop/start cycles calls the relaunch exactly once.
- Recomposition doesn't re-handle the launch link.
- The same link delivered through two new intents navigates twice.
- Live schedule links don't navigate when the flag is off.